The full-screen pager activity no longer fits the rest of the app. Its adapter, item binder, detail dialog, delete queue and size formatter now live elsewhere or have been replaced, and several calls use member names that are unclear and do not match the current ViewPager2, LiveData, dialog and event-bus APIs. As a result the screen cannot be built or used. It should work again with no change in behaviour. Swiping pages updates the "n/total" indicator, tapping a page opens the detail view, deleting removes the current entry and refreshes the lists, and the info line shows the file size.

Today PagerActivity holds an ItemAdapter built with a long argument list and registers a PageItemBinder through a BaseItemBinder click listener. A tap opens a DetailDialog and hands it a page path. The view model comes from DaoProvider.provideRepository(). Deletion submits an EntryRecord carrying the page id to TaskQueue. The info line reads getNumericValue() and formats it with NumberFormatter. Those types are what the rest of the project has moved away from, and the neighbouring classes are being moved onto the newer base classes at the same time. The screen therefore has to follow them rather than keep the old imports alive.

The second problem is the call sites with unclear names. The code registers the page callback through o0OO0oOo with a ViewPager2.o0OOOo0_2, observes with oOo0oooo, and shows dialogs with o00o0OOO. It also reads IndexedValue through o0Oo0oO and oOO0o0oO, and posts the refresh through a chain of unclear static calls. I map each one to the API its arguments and surrounding logic point to. A callback that sets the page index from one int is onPageSelected on an OnPageChangeCallback. A call taking a position and false is setCurrentItem. A call taking a FragmentManager and a tag is show. A post of a RefreshEvent goes through EventBus.getDefault().post. The indexed value's element and position become getValue and getIndex. I also give the Lambda subclasses their type parameter, NoOpAction and the deselect action, so they match Function0<Unit>.

For the list I use MultiTypeAdapter directly with register(CacheEntry.class, binder) and setItems. I keep the public getAdapter accessor but retype it, because the observer calls it. I could wrap the old adapter type behind a shim. That would keep a dead abstraction alive while the binder already expects the ClickableListAdapter listener, so I drop it. The tap handler still pulls the path from getPages().get(position) and keeps checkNotNull. It now builds the detail view through VideoFragment.Companion.newInstance, and the result is a SimpleDialogFragment that gets shown with the same tag as before.

Deletion changes shape. Instead of queuing a record by id, I call createGalleryRepository().removeItem with the CacheEntry itself. The AfterSubmitTask scheduled on the main dispatcher then deselects the same entry through SelectionManager.companion.getInstance() and posts the refresh. The deselect step reads pages at pageIndex again, so it relies on pages and pageIndex still pointing at the removed entry. That needs a look, in case the page observer swaps the list first. The standalone deselect action moves to the same companion accessor.

The size line now reads getFileSize(). It keeps the existing null check, so an entry without a size leaves the info text untouched. FileUtils2.formatFileSize and getSizeUnit supply the number and unit, which are joined as before. The observer behaviour stays the same. An empty list finishes the activity, and otherwise the page that equals selectedItem becomes current without animation and the indicator refreshes. If no page matches, the index is left as it was.

Other pieces need checking alongside this. PageItemBinder must accept the ClickableListAdapter listener. VideoFragment.newInstance must return a SimpleDialogFragment. The repository needs removeItem to take a CacheEntry. CacheEntry needs getFileSize. A test should pin several things. Selecting page k shows "k+1/size". Opening with a selected entry lands on its index. An empty list closes the screen. Delete removes the current entry from the repository, deselects it and posts RefreshEvent(true). A null size leaves the info text unchanged.